The rescue list screen still extends its old base activity directly and overrides `viewModelClass` as a property. Other screens are moving to the Hilt-generated superclass with a `getViewModelClass()` override. This one is out of step, so the move is incomplete and builds may break once the base contract changes. Bring it into line with the rest.

Right now `MineRescueActivity` carries `@AndroidEntryPoint` but extends `BaseAdventureActivity` directly. It provides its view model type through an overridden `viewModelClass` property getter. Its sibling screens, such as the cancel, evaluate and request rescue activities, extend or are being moved to extend their `Hilt_` generated class and are being moved to override a `getViewModelClass()` function. This screen has to follow the same pattern. If it keeps the property override, it probably stops compiling against the reworked base contract, and it stays inconsistent with the others.

I'll switch the superclass to `Hilt_MineRescueActivity` with the same binding and view model type arguments. I'll replace the property with a `getViewModelClass()` override and add a private `viewModel` getter that casts `getViewModel()` to `MineRescueViewModel`, so existing references to `viewModel` in the body keep resolving. The `isAdventureRecordMenu` property override stays as it is. I still need to check that the generated base exposes it as a property, because some siblings override it as a function. A quick check is that the screen builds, opens, and still loads and refreshes its task list.